In the chat list, old treatment messages for Chinese patent medicine (中成药) show the wrong icon once they are withdrawn or expired. They get the Chinese herbal pieces icon when they should get the western medicine icon, the same as 西药 messages. Expired and withdrawn 中成药 prescriptions should show the western medicine "no" icon so doctors and patients can tell the medicine type at a glance.

In EaseChatRowOldTreatment, the withdrawn branch and the expired case "4" (which sets "已失效") both put bg_treatment_revoke on relTreatment. They then pick the head icon from the message attribute read through CommonParam.INSTANCE.getMSG_STATUSS(). Only the exact string "西药" gets icon_western_medicine_no. Every other value falls to the else branch and gets icon_chinese_herbal_pieces_no. So "中成药" is treated as herbal pieces, which is wrong: patent medicine should share the western-medicine icon.

The smallest fix is to widen both conditions so "中成药" is matched alongside "西药" with TextUtils.equals. The else branch then stays the fallback for herbal pieces and for any missing or unknown value, including the "" default. I could pull the attribute into a local variable or a helper shared by both branches, but I am keeping the change narrow and matching the existing style. The active-state branches probably have the same type check for the non-"no" icons, and that needs a look so all states stay consistent. A test should check that in both withdrawn and expired states, "西药" and "中成药" give icon_western_medicine_no, and that any other value, including an empty one, gives icon_chinese_herbal_pieces_no.